ItemDetail and the other model classes (YunfeiInfo, CartSeller, OrderConfirm, OrderDetail, and the rest) parse server responses through a separate JsonObject/JsonArray/JsonException API. That API exposes internals such as the `values` list on arrays, which callers reach into directly. We want these models to be built from the standard org.json types, JSONObject, JSONArray and JSONException. Callers would then pass whatever org.json gives them with no wrapping step, and we would have one JSON API in the codebase. Parsing behavior must not change: the same defaults, the same nulls, the same list contents and order.

Right now the ItemDetail constructor takes a JsonObject and declares JsonException. It reads scalar fields with has/getString/getInt/getBoolean. It reads nested objects with getJsonObject and builds Price, YunfeiInfo, SkuInfo, TagInfo and UserInfo2 from them. It loops over arrays up to jsonarray.values.size(), so it reaches into the array wrapper's internal list to get the length. The same pattern repeats in YunfeiInfo, CartSeller, OrderConfirm, OrderDetail and probably every other model constructor that takes a JSON node.

The need comes from the type boundary. Anything that hands these constructors org.json data has to go through the custom classes. Because the constructors call each other with nested objects, the type has to change across all of them together. ItemDetail passes the result of getJSONObject straight into Price, YunfeiInfo, SkuInfo, TagInfo and UserInfo2. Their constructors must therefore accept JSONObject too, or none of it compiles. I'll change every model in the same pass. I still need to check each nested constructor's signature, and any callers that build these models, probably in the network or parsing layer.

The change is mostly mechanical. getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and values.size() becomes length(). The throws clauses and imports switch to org.json.JSONException, JSONObject and JSONArray. I'm deliberately not using optString/optInt/optJSONObject, even though they would shorten the has-then-get ternaries. Changing the lookup style could quietly change the defaults: opt methods return their own fallbacks and coerce types. The explicit has checks make the current defaults obvious: "" for Source, 0 for UserFavCount, false for HasSku and HasSubSku, null for orgPrice, price and yunfei. Swapping the types and keeping the lookup style keeps the behavior easy to compare.

There are edge cases to keep. In ItemDetail the lists are created before parsing, so tags, skuList, userFavList and the rest are never null. YunfeiInfo and OrderDetail instead leave some lists null when their key is missing. OrderConfirm only reads ReceiverList when HasAddrList is true. hasSku and hasSubSku are read before SkuList because SkuInfo needs them, so that order must hold. skuMatrix's row and column order depends on the contains-based first-appearance ordering of SkuList, which stays as it is. The bare reads of ShippingType, ShippingTypeName and PayTypeName throw their results away, but they can still throw on a type mismatch. I'll leave them. One difference to watch: org.json getters coerce and throw in their own ways, for example getBoolean on a string or getInt on a numeric string. Payloads that happened to parse before could behave a little differently, so that is worth a look against real responses.

Beyond the model classes, everything that calls these constructors has to pass org.json objects. Any remaining references to the old Json* classes need updating, and the old classes can probably be removed once nothing uses them. The build also needs org.json on the classpath. On Android it already is.

Tests should feed a representative item payload into ItemDetail. They should assert that SkuList yields the right skuList entries and skuMatrix layout, that Tags and UserFavList are filled in array order, and that missing keys give "", 0, false, null or empty lists exactly as before. A YunfeiInfo test should cover Sets absent (null) against an empty Sets array (an empty list). An OrderConfirm test should check that ReceiverList is skipped when HasAddrList is false.